The SOAP endpoint classes in the jalvolix and send packages, including SetReturn, still get their tagged loggers from the external logging.Logger library through Logger.forTag(...). The rest of the navigator app is meant to log through its own logging facade in com.lanlalix.navigator.utils. Until these endpoints use that facade too, the app's logging is split across two mechanisms. Each endpoint should log through the app's facade with the same tag names, levels and messages as today, and pass the same kind of tagged logger to ErrorReporter trace calls. Request building and async behaviour should not change.

Today SetReturn imports logging.Logger and calls Logger.forTag("SetReturn") in four places. The constructor logs "SetReturn()" at info. Two request-building methods pass a tagged logger into ErrorReporter.traceCall alongside "buildRequestBody()", an empty argument array, traceId and functionName. requestAsync logs "requestAsync()" at debug before it hands work to the executor. The sibling endpoints follow the same pattern: GetReturnOrder, GetReturnAddress and CheckReturn in jalvolix, and GetSendParcelLeadTime in send, which uses the short i/d method names and ErrorReporter.traceRequest. So this is a mechanical migration across the endpoint package, not a fix to one file.

I plan to swap each Logger.forTag(tag) for LogTree.tag(tag) from com.lanlalix.navigator.utils. I keep the tag strings exactly as they are, so log filtering and existing dashboards keep matching. I also keep the level methods each file already uses, info/debug here and i/d in GetSendParcelLeadTime. That only works if LogTree.tag returns something exposing those methods. I still need to confirm that, and confirm that ErrorReporter.traceCall and traceRequest accept what LogTree.tag returns. If their parameter is typed to logging.Logger, the call sites won't compile and ErrorReporter's signature has to change alongside this. I could hold a private static tagged logger per class instead of calling tag(...) at every site. I'm not doing that, because the goal is a like-for-like swap with minimal risk, and the per-call pattern matches the other endpoints.

The logging.Logger import goes away entirely, so nothing in the file depends on that library any more. The blank line left behind is harmless. I'm not touching the credential placeholders, bodyElement.Version = 100, or the executor and callback flow. The comment about the callback running on the executor's thread and each failure branch returning early still holds.

A test should construct SetReturn and call requestAsync with a capturing LogTree backend. It should assert that the "SetReturn" tag is emitted at info for construction and at debug for requestAsync, with the existing messages. A second check should confirm that buildRequestBody still passes a logger carrying the "SetReturn" tag into ErrorReporter.traceCall, and still produces the same request body as before.